The app-wide config and session flags are reached through a separate singleton, and its accessors have drifted apart across screens. The Application itself should hold those flags, so every screen, including this withdraw view's captcha flag, reads and writes one shared state.

Today this view reaches the config through AppConfig.INSTANCE. startCaptcha sets the captcha-showing flag to true before any rule check, so the flag stays true even when no captcha is shown, and only onStop sets it back to false. The Application class now holds these session flags in memory and exposes itself through a static instance field that it assigns in onCreate. So here I only need to switch both calls to AppConfig.instance.setCaptchaShowing and keep the same true/false timing. I am not adding a second holder or a wrapper, because that would split the state again.

The other callers of the old singleton have to move too. Some of them use renamed methods, such as isVip for the various ad checks and setWxAuthPending, and the rest of the project still needs a check for leftover INSTANCE uses. Because instance is set in Application.onCreate, it should already be set when this view runs. A test should confirm that startCaptcha leaves the flag true even when no captcha is shown, and that onStop clears it.